The session logger in JoviSessionLogger no longer builds against the current message and view classes. It reaches for fields and helpers on the protobuf-lite messages and builders that do not exist under those names: a flags word, setFields, durationMillis, joviSession, message, ensureMutable and a CoreUtils null check. It also depends on a lifecycle type for its view holder that is no longer the right collaborator. The logger needs to compile and behave as before: when a session closes, record its elapsed duration on the pending request, attach it to the settings message, and hand that message to the event logger.

When a session closes, the close path computes duration as state.listener.now() minus state.timestamp. It makes the pending builder's instance mutable if the high bit of its state word is clear, then marks bit 1 and stores the duration on the TopicRequest. Next it builds a CwSettings through a fresh CwSettingsBuilder, null-checks state.pendingRequest, and copies the built session into the settings. It sets the settings' high presence bit, passes the builder to removeEntry on the repository, and clears pendingRequest so the next open starts fresh. The logic is fine. The names it uses are the problem. The generated message classes expose memoizedState, bitField0, requestTime and topicSettings. The builder holds its message in instance and makes it mutable with copyOnWrite. The code still says flags, setFields, durationMillis, joviSession, message and ensureMutable.

I want to rename references only and keep every bit mask and ordering exactly as it is. The mutability test stays memoizedState & 0x80000000 == 0. Presence stays bit 1 on the request and 0x80000000 on the settings. Duration still goes into the request's requestTime, now named that. I could wrap these in new helpers, but that would hide a simple mapping and risk changing semantics. The comments will name the new fields next to the concept they represent, so a reader can still tell that requestTime holds the duration.

For the null check I'll use Guava's Preconditions.checkNotNull in place of CoreUtils.checkNotNull. Guava is probably already on the classpath, since ImmutableList is imported from it. It throws NullPointerException on null, which is probably what the old helper did too, but that is worth a glance. The viewHolder field and constructor parameter change from CardLifecycle to ViewContext. Whoever constructs JoviSessionLogger will need to pass a ViewContext, and that call site still needs a look. I also need to check whether other methods call anything on viewHolder that ViewContext lacks.

A test should close an open session with a fake clock: start 1000 and now 4500 should give 3500. It should then assert three things about the CwSettings passed to removeEntry. Its topicSettings carries requestTime 3500. Bit 1 of the request's bitField0 and the high bit of the settings' bitField0 are set. pendingRequest is null afterwards. A null pendingRequest at close should still throw.